When the share text passed to ShareUtil is null, the shared content ends up as the literal word "null" followed by the link. A missing text should be treated as empty, so that only the link is shared. Users should never see "null" in a share.

The constructor of ShareUtil builds shareContent in two ways. Text longer than 50 characters is cut to its first 50, then "..." and titleLink are added. Any other text has titleLink added to it. The null check in the first branch only protects the length test. When shareContent is null, control falls to the else branch. Java string concatenation turns null into "null", so the result is "null" plus the link. The comment even says the check only guards the length test, which describes the bug without handling it.

The smallest fix is to treat null as an empty string in the else branch. Then a null text yields just titleLink, and the over-50 path stays untouched. I'll update the comment so it says this. If titleLink itself is null it would still come out as "null", but that is outside this task and I'll leave it as it is.

A test should check three cases. Null text gives exactly titleLink. Text of 50 characters or fewer gives the text followed by the link. Longer text gives its first 50 characters plus "..." plus the link.